Word and text views across the app are set to a mix of typefaces held on AppConfig (wordTypeface, typeface, appTypeface, customTypeface, textTypeface, mainTypeface). As a result, words look different from screen to screen. All of them should use one shared Source Han Serif font so the study screens, dialogs and word lists look the same.

In the step B fragment, setup gives tvWord AppConfig.wordTypeface in bold. Screens that do the same job use other fields: the chat dialogs use appTypeface, customTypeface or wordTypeface, the dictation adapters use textTypeface or appTypeface, and the Chinese grid and word-book adapters use typeface. There is no single font that everything uses. I'm switching every call site to one field, AppConfig.sourceHanSerifFont, and keeping each site's style argument as it is (bold stays bold, plain stays plain). I'm not trying to make the old fields agree with each other. The new field has to exist on AppConfig and be loaded before any of these views bind, so that setTypeface never gets null. I still need to check where the old fields are initialised and whether anything else reads them. The base lazy fragment's hook also changes from lazyLoad to onVisibleResume, so this fragment's empty override has to be renamed to match. A check should confirm that tvWord, tv_tag_title and the adapter text views all end up with the same font object.